The request helpers name their callback parameter `iNetCallback`, and the shared enqueue helper names its response-class parameter `t`. Both names are unclear and inconsistent with the `callback` name used inside the helper. The names should say plainly what each parameter is, and behaviour should stay the same.

`AutomaticSpeechRecognitionRequest.enqueueRequest` takes an `IRequestCallback<AutomaticSpeechRecognitionResponse>` named `iNetCallback`. It builds the request with `create(url, audioUrl)` and passes the request, the callback and the response class to `OkHttpHelper.enqueue`. The name `iNetCallback` is unclear. It doesn't match `enqueue`'s own parameter, which is already called `callback`, so I'm renaming it to `callback`. The other option would be to rename the helper's parameter to match, but `callback` is the clearer name. This is a local rename, and since Java callers pass arguments by position, no call site needs to change.

The same rename has to go into the sibling request classes: `ZegoStopRecordRequest`, `FaceDetectRequest`, and both enqueue methods in `ZegoStartRecordRequest`. That keeps the naming consistent across them. In `OkHttpHelper.enqueue`, the `Class<T>` parameter `t` reads like a value of type T, so I'm calling it `clazz` and updating its use in `GsonUtil.fromJson2Object`. Behaviour is unchanged, so compiling cleanly is the main check. Any existing test of the enqueue-to-callback path should still pass.